The Mozambique scope cards add/edit witness screen does not work with the save click listener or with the witness model as they now stand. The listener cannot read the screen's form fields or the position of the witness being edited, and edit mode prefills from witness fields that probably no longer exist. Saving a new or edited witness and prefilling an edit should work again.

Right now the screen keeps `binding` private and reads its arguments only through a private `navArgs` delegate. `AddWitnessClickListener` lives outside the screen, yet it calls `screen.binding!!` and reads `itemToEditPosition` from the screen's arguments, so it can reach neither. I'll make `binding` internal rather than moving the listener's logic back into the fragment. I'll also expose the arguments as a lazy value the listener can call `.value` on. Being lazy matters: the arguments have to be read at click time, after the fragment has them, not when the fragment is constructed. The private delegate stays for the screen's own use.

In edit mode the prefill reads `documentType` and `name` from the matched witness. The witness model probably names these `idType` and `firstName` now, so the lookup and the name field should use those. When no witness matches, or more than one does, `singleOrNull` gives null and every field is filled from null. What `getDocumentTypePosition` returns for a null type still needs a look. A test should check that edit mode prefills the spinner position, number, first and last name, and that saving passes the edited position from the arguments.